The view binding classes look up child view IDs through `R.ResourceIds.*`. That is not where Android exposes view IDs, and the bindings need to resolve against the standard `R.id` namespace. The wanted outcome is that every binding looks up its children by the IDs declared in its layout, so the screens bind their app bar, recycler view and other required children correctly.

In FragmentMobileListBinding the bind method assigns `id` before each `findChildViewById` call. If the lookup returns null it breaks out of the `missingId` block, so `id` names the view that was not found. Both lookups, appBar and recyclerView, currently read from `R.ResourceIds`. Android generates view IDs under `R.id`, so these references should point there. I keep the camelCase names exactly as they are, because the comment warns that this screen uses `appBar` while the promote screens use `app_bar`, and the ID has to match the one this layout declares. The `CoordinatorLayout` cast of rootView and the order of the checks stay as they are.

The same swap is needed in every sibling binding, including those that use snake_case names such as `app_bar` and `recycler_view`, and those with extra IDs like buttonClose, searchView, layoutDim or swipeRefreshLayout. I should search the project for any remaining `R.ResourceIds` references. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a required child reports that child's `R.id` value.